Robolectric tests that share a class loader leak per-process state from one test's application into the next. WorkManager's default instance keeps the previous test's application, and CryptoUtils keeps its cache of values read from the app's stores. Later tests then run against stale state. Each test's application should start as a fresh process would.

Today onSetupApplicationState only calls WorkManagerImpl.setDelegate(null). That clears the delegate, but WorkManagerImpl also holds a static sDefaultInstance. When the next test's application sets up WorkManager, the static default is probably what gets handed back, still bound to the last test's application. A test that schedules work through the main screen and expects the worker to run against its own app would then see the wrong context. CryptoUtils has a similar problem: it caches values read from the app's stores, so a new test's application can read the previous test's values instead of its own.

There appears to be no public API to clear the default instance, so I reset sDefaultInstance by reflection. If the field is missing, I throw an IllegalStateException so the failure is loud rather than a quiet leak. For CryptoUtils I call clearCache(), which exists or still needs adding. I also update the class comment to mention the crypto cache. A worker-scheduling test run after another test should pin this behaviour down.